The Room DAO for file resources, and the DAOs around it, cannot be followed. They call the database through short names like `database.b()`, `c()`, `r()` and `l()`, statements through `A0`, `g0` and `t`, and types like `v4.y_2` and `c5.f_2`. Reviewers cannot tell which call opens a transaction or binds a parameter. The `DateConverter` import also points at a different package in each DAO.

I want these DAOs to read in the standard Room and SQLite vocabulary, and to share one `DateConverter` import. Every query, binding, transaction and LiveData behaviour must stay exactly as it is now.

Today `FileResourceDao` keeps a `v4.y_2 database` field and runs every operation through short calls. A write calls `b()`, then `c()`, then the insert adapter's `h`, then `r()`, with `l()` in `finally`. Updates and deletes get a `c5.f_2` from their statement holder with `a()`. They bind with `A0` for null or `g0` for a string, execute with `t()` inside the same transaction, and hand the statement back with `c()` after `l()`. Reads build a `v4.f0_2` through `v4.f0_2.a_2.a(count, sql)`, query through `q.b_2.G`, and resolve column indexes with `ll.f1_2.h`. The logic is sound, but nobody can check it against Room's contract, because the names say nothing. The comments already explain the calls in terms of `l()`, `t()` and `r()`, which shows how much context a reader has to carry.

My approach is to rename the calls to the Room and SQLite API they correspond to, with no rewrite:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `SupportSQLiteStatement` with `bindNull` and `bindString`.
- `acquire` and `release` on the statement holders.
- `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `getInvalidationTracker().createLiveData` for the observable query.

I keep the call order exactly as it is: the assert first, then begin, the write, then mark successful, with end in `finally`, and the statement released after end, even on failure. That ordering is the behaviour reviewers care about. I also keep `t()` mapped to the same statement call in the update and delete paths, so nothing executes differently. I considered going further, for example reshaping the DAO around generated Room code. That would change behaviour and is out of scope.

One detail needs care: the query factory's argument order. The old `a(count, sql)` takes the placeholder count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each site has to keep its count: 0 for the fixed eight-column listing and 1 for each single-placeholder select. The null branches stay too, so a null `serverId`, `flagId` or uuid still binds SQL NULL instead of throwing.

`observeById` is the odd one out. It deliberately never releases its query, because `DownloadedFilesQuery` owns it. I keep passing it to the LiveData factory along with the `FileResourceEntity` table name and the non-transactional flag. The return type becomes `LiveData` in place of `v4.g0_2`. The override signature therefore has to match whatever the parent `LocalFileBackedCache` declares, and that still needs a look. The `updateField` comment still mentions `t()` after the rename and should be reworded to match.

The same renaming has to reach the sibling DAOs: `GuidanceLineDaoImpl`, `FileEntityDaoImpl` and `CropTypesDaoImpl`, and probably more. Their list-taking queries use `StringUtil.appendPlaceholders(builder, size)`, which again reverses the old `(size, builder)` argument order. `FileEntityDaoImpl` and `CropTypesDaoImpl` read `RoomSQLiteQuery.queryPool` where they used `f0_2.s`. Every DAO moves its `DateConverter` import to `app.time.DateConverter`. In this file that replaces `dates.DateConverter`, and the other DAOs had their own differing packages. Whether the converters behave identically is something I should confirm before relying on it.

Tests should pin down the behaviour that must not move:
- An empty table yields an empty list from the listing query, never null.
- `findByKey` and `findByCode` return null when no row matches.
- A null argument binds as NULL.
- `updateField` and `deleteRecord` release their statement even when execution throws, so a second call succeeds.
- A row whose metadatas column is NULL passes null to `fromJson`.
- The LiveData from `observeById` re-emits, ordered by timestamp ascending, after an insert into `FileResourceEntity`.